The quiz database helper leaks cursors. Both the question-count query and the method that loads all questions leave their cursor open, so every call holds a resource that is never released. Over a quiz session this piles up, brings leak warnings, and can exhaust cursor limits. Each query should release its cursor once its result has been read.

The row-count method opens a writable database, runs a select-all on TABLE_QUESTION, reads getCount() and returns without closing the cursor. Its own comment already says each call leaves one open. The method that builds quizQuesList steps through the cursor with a do/while over moveToNext() and returns the list, also without closing. Both are probably called more than once per quiz, so the open cursors add up. The fix is to call cursor.close() after the count is read and after the loop, before the return. I could wrap the reads in try/finally, but the surrounding code does nothing like that, and a plain close is enough to end the leak.

In the list method the close has to sit outside the if around the loop, so a cursor with no rows is closed too. I'll update the stale comment in the count method. Other query methods in this class probably need the same check. A test should call both methods many times and confirm no leaked-cursor warnings and unchanged counts and lists.